When the product picker loads a further page of products, the new items do not show up properly at the end of the grid. The grid only reports existing positions as changed. Later pages should appear appended after the products already shown, so users can scroll through everything that has loaded.

In ProductTagAdapter, addData appends the incoming list to listData, starting at the old size. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so RecyclerView is told that items changed when it never had them. It probably keeps its old item count and never lays out the new products, or does so inconsistently. The correct signal is notifyItemRangeInserted with the same start and count. I'm not switching to notifyDataSetChanged: an insertion keeps the already-shown items and their scroll position intact. An empty list still sends no notification.

The test should pin down the exact notification. I build the grid with one product through setData, append two more through addData, and record every onItemRangeInserted call. I then expect exactly one call, at position 1 with count 2. Whatever setData reports is probably not an insert, so it should not show up in the recorded list.